A few names in the player instance class do not say what they hold. The lookup parameter of getInstance is a bare `i` even though it is a player id. The two 30-second step fields are called "rates" although they are time increments in milliseconds. These names should state their meaning and unit, so readers stop misreading them as speeds or loop counters.

Today getInstance(Integer i) looks the id up in playerInstances. Its doc comment already talks about an "id", so the parameter name just needs to match. The fields fastForwardRate and rewindRate hold 30000, and the comment describes that as 30000 ms, i.e. 30 s, per fast-forward or rewind. The constructor passes both to DefaultControlDispatcher as the step size. "Rate" suggests a playback speed multiplier, which is wrong and could mislead someone tuning seek behaviour. I am renaming them to fastForwardIncrementMs and rewindIncrementMs, which puts the unit in the name. A converted type or a named constant would be a larger change for no gain here.

This is a pure rename. The values, the dispatcher construction and the REPEAT_MODE_OFF call all keep their behaviour. Both fields are private, so any remaining references in this class have to follow the rename, and the compiler will catch any I miss. The getInstance parameter name does not affect callers. No new test is really needed. Existing tests that check 30 s seek steps and lookup by id should still pass unchanged.